The kitchen scale history screen has its own full RecyclerView adapter that inflates the shared history row layout, holds the list, truncates the timestamp and binds the text. The other history screens probably share one common row adapter for this. The copy here is duplicated code that can drift from the others in how rows look or how times are cut. I want this screen to use the same shared row handling. Each row must still show the weighing time, and the food name, weight in grams and energy in kilocalories, exactly as it does today.

NutritionAdapter currently extends RecyclerView.Adapter directly. It keeps its own datas list with a setDatas that calls notifyDataSetChanged, inflates AiTemHistorItemBinding in onCreateViewHolder, and defines its own ViewHolder. In onBindViewHolder it reads "time" (empty if absent) and cuts it to 16 characters when longer. It then formats "%s %s克 %s千卡" from name, weight and energy, with energy falling back to "0". Apart from the two strings, all of this is generic row plumbing. The project already has HistoryRowAdapter, which appears to cover exactly that and asks subclasses only for a time string and a value string. So I'll make NutritionAdapter extend HistoryRowAdapter<JsonObject> and override time and value. I won't keep a hand-written adapter that merely calls shared helpers, because the base class removes the boilerplate completely.

The detail I most need to confirm is the 16-character cut. My time override returns the raw string. I still need to check that HistoryRowAdapter truncates the same way, or rows would show full timestamps. I also need to check that its data setter keeps the name setDatas and takes a List<JsonObject>, so the fragment's existing calls still compile. The missing-time and missing-energy fallbacks stay in the overrides. Name and weight are still read without checks, as they are now. The value override receives Resources but ignores it, since the units stay inline in the format string. Switching to string resources would be a separate change.

The imports change to match. LayoutInflater, ViewGroup, NonNull and AiTemHistorItemBinding go away, and Resources comes in for the new signature. A test should bind a JsonObject whose time is longer than 16 characters and check that the time view shows the first 16. It should check that a missing time gives an empty string, and that a missing energy prints "0千卡" in the value text.